The retry interface daemon never reports the outcome of its runs. Whoever polls it through getResult and getStatus cannot tell whether a run went through, failed at the query, or finished. It should report success or failure, and completion, the way other daemons are expected to.

Today RetryInterfaceDaemon's run method calls selectTargetsForSending. If that throws a GTPException, the method only logs it. When the list is null it returns quietly. After looping over the targets it ends without touching its state. So getResult and getStatus keep whatever they held before, and a monitor has nothing to read. I'll set the result to 2 in the catch for a failed query and the status to 2 on the null-list early return. At the end of a normal run I'll set the result to 1 and the status to 2. Per-target errors inside the loop stay logged only, so a run with some failed sends still counts as result 1. That seems right for a retry pass, but it is a judgement call.

The test builds the daemon through DaemonFactory with a "retryinterfacedaemon" entry and polls. It sleeps 200 ms at a time, up to 150 times, until result 1 and status 2 appear, then asserts both. It pins down the success path. It relies on the factory probably scheduling the daemon to run about every second.